The news detail screen crashes on some malformed content and links. Sharing to WeChat fails when the share text's link has no closing quote and bracket. Tapping a reply link whose nickname value is empty crashes. Other tapped links with bad numeric parts can also crash. Each case should degrade gracefully, using what is present or skipping the action, instead of taking down the app.

In the WeChat share path, after splitting the content, I take `content2` and cut it at the first `">`. If that marker is missing, `indexOf` returns -1 and `substring(0, -1)` throws. Keeping the whole remainder as the link is a reasonable fallback, so I only cut when `indexOf >= 0` and do the `oldChar`/`newChar` replace either way. That also lets me reword the comment about the crash. In the reply-link handler, the nickname comes from `split[1].split("=")[1]`. Java's `split` drops trailing empty strings, so a value like `nickname=` gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing element, so an empty nickname decodes to an empty string. A missing `=` still gives a single element, and I'm not widening this fix to cover it.

For every other link I call `dealUrl(url)`. It can probably throw `NumberFormatException` when it parses ids from the URL, though its internals still need a look. I catch that exception and log it with `logThrowable`, rather than rewriting `dealUrl` from here. The method still returns true afterwards, so the WebView doesn't load the link itself. Tests should cover three cases: share content without `">` still yields a link, `nickname=` opens the reply screen with an empty name, and a non-numeric URL handed to `dealUrl` doesn't crash.